Screens extend several different activity bases (BaseActivity2, LifecycleListenerActivity, BaseActivity), and their lifecycle parts hook in inconsistently. Screens should share one activity base and one lifecycle-listener contract, so that parts like the call volume controller behave the same wherever they are attached.

CallVolumeController extends ActivityLifecycleListener and overrides onResume(BaseActivity) to activate volumeUpdater. The activity hierarchy is being folded into a single BaseActivity that passes each lifecycle step to parts registered through addLifecycleListener, replacing the old addComponent registration. The listener contract behind that is ActivityLifeCycleListener, and its resume hook is onActivityResumed(BaseActivity). If this class kept the old base, it would not match what BaseActivity registers. With @Override on a method the new base does not declare, the class would also fail to compile.

So I switch the superclass and rename the override. The body stays the same, so the voice-stream routing is unchanged. Callers such as ChangeStatusActivity need to register the controller with addLifecycleListener. The rest of the class, including how pause restores the activity's stream, still needs a look against the new hooks. A test should pin down that resuming a BaseActivity with the controller attached activates volumeUpdater.